Preferences in this app are reached through several names for the same store: AppSettings, KeyValueStore, AppPreferences, PrefsHelper and BaseActivity.preferences. The app also has two list animators, ResultItemAnimator and ListItemAnimator, that probably duplicate each other. Because every alias writes to the same file, nothing is broken today, but readers cannot tell that, and each alias is another place to keep in sync. Every caller should go through one preferences entry point, and the scan result page should use the shared list animator. Behaviour must stay the same, and the tests should still pass.

Today ScanResultActivity reads and writes its flags through AppSettings.getInstance(). It checks isRealTimeProtectionOn to decide whether to add the PROTECTION card, and it calls setAppLockGuideClicked when the APPLOCK_ONE card is tapped. The AppPrefs comment says AppSettings is the same store under another name, so switching these calls to AppPrefs.getInstance() should keep the same keys and values. ScanManager already imports AppPrefs next to AppSettings, and CpuCoolActivity goes through PrefsHelper, KeyValueStore and AppPreferences. The aliases do no harm, but a reader has to trust the comment to know that a key written in one place is read in another.

My plan is to move every caller onto AppPrefs and then drop the aliases. I want one name, not a wrapper layered over another wrapper. Once no subclass or alias needs the constructor, I can make it private, so getInstance is the only way in. In this activity I also switch the RecyclerView animator from ResultItemAnimator to ListItemAnimator, which CpuCoolActivity already uses. Whether the two animators animate the same way still needs a look before I remove ResultItemAnimator.

The calls that have to change are in ScanManager (enableRealTimeProtection, getExtraVirusCount, needShowAppLockGuide), in CpuCoolActivity, and in the tests that seed these flags (ScanResultActivityTest and ChildPagesTest). Those tests already pin the behaviour: a PROTECTION card appears only when real-time protection is off, and the app-lock guide is suppressed after it has been clicked. With the tests seeding through AppPrefs, I expect the card lists to come out unchanged, which shows the shared store carried the values.